When the OSM tile provider reads tile data and the copy fails with an IOException, the input stream is never closed. Repeated failed reads can leak connections or file handles. The stream and the buffer should be closed on every path, whether the read succeeds or throws.

Right now readBytes copies the InputStream into a ByteArrayOutputStream with SessionUtils.copyStream and takes the byte array. Only after that does it call SessionUtils.closeQuietly on the stream and the buffer. If copyStream throws, execution skips both closes, and the comment in the method even admits the stream stays open. Tile fetches that fail partway through would keep their underlying resource alive. That is probably a network connection, though I should check what the callers pass in.

The fix is to put the copy and toByteArray in a try and move both closeQuietly calls into a finally. The method's signature and its thrown IOException stay the same, and the exception still reaches the caller. I'm keeping closeQuietly rather than switching to try-with-resources. The stream is handed in by the caller, and closeQuietly swallows close errors, so a failure while closing can't hide the original copy exception. It also keeps the style of the rest of the file. A test should feed readBytes a stream that throws during reading and assert the stream is still closed. A second test should check that the success path returns the correct bytes.